The database controller's listener interface types every callback (adding, added, changing, changed, removing, removed, data-source changing/changed, alias changed) with an event class whose name, b5, says nothing about what it carries. Anyone implementing a listener or following how DatabaseController fires its events has to trace that class to learn what it is. The signatures should name a descriptive database-controller event type, matching the clearer names being given to the other controller listener interfaces. Callback behaviour and declared exceptions must not change.

Every method in IDatabaseControllerEventListener takes a b5 today. DatabaseController builds those same objects when it fires table, table-link, table-join and parameter events. It passes the controller, a subject value from cn, an index (-1 for the parameter list) and the affected object. So b5 is plainly the database controller's event object, and the name hides that. The fix is to refer to it by a real name, DatabaseControllerEvent, in every listener signature.

I'll leave the method set, the parameter name and each throws clause alone. onAdding, onChanging, onChanged, onRemoving, onDataSourceChanged and onAliasChanged keep throws ReportSDKException; onAdded, onRemoved and onDataSourceChanging stay without it. Changing any of those would break implementers, and that is outside this work. I'm also not reworking the listener into an adapter or a generic event type, even though the sibling interfaces have the same shape. The goal is readability, not a redesign.

This can't be done in this file alone. The event class itself has to carry the new name. DatabaseController has to construct and fire it under that name, together with its renamed base class, subject enum, event-kind enum and command classes. Every class that implements this listener needs its method parameters updated, or it will no longer satisfy the interface. The other controller listeners (custom function, data def, report def, print output) are getting the same treatment, so this should be done consistently with them. A test should confirm that a listener registered on the controller still receives each callback with the same subject, index and object as before.